The video training detail screen still requests the video details and the play count over plain HTTP. The app is moving all its API calls to HTTPS, and these two still use the old scheme. They should use HTTPS too, so they match the rest of the app and keep working where cleartext traffic is refused.

The model builds two requests with HttpSender.Builder. One asks for the video details using the id, with what code 291. The other reports the play count using num, with what code 564. Both pass a hardcoded URL with the http scheme. Newer Android versions probably block cleartext traffic by default, so these calls may fail or need an exception. The same switch is going through every model and activity in the project, and these two endpoints should not be left behind.

I could pull the URLs into a shared base-URL constant, but each class hardcodes its own full URL and the hosts differ between files. Doing that here would widen the change a lot. I'll only change the scheme and leave the host, path, request name, params and what codes as they are. This assumes the server answers the same paths over HTTPS with a valid certificate, which still needs a check. A test should confirm that both requests use https URLs with the same paths and what codes as before.